The card reader settings screen is out of step with shared code it depends on. The device capability store is now read under a single name across the app, and the duration formatting helper has moved. This listener still uses the old names, so it no longer builds. The card reader click handling should compile and behave as before: heartbeat interval options are labelled correctly, lock-time limits come from the cached capability, and the mode picker opens as usual.

Right now CardReaderClickListener formats each heartbeat interval through DurationFormatter.formatDuration and reads the module lock capability from DeviceCapStore.capMap. Other callers, such as CloudPushSubscriber, MaintainFragment and ManualAddDevicePresenter, are switching to DeviceCapStore.capsByClassName, so the old map name should go here too. Formatting should go through CommonUtils2.formatDuration in app.util4. The values in heartBeatInterval.opt are probably nullable. I pass `value ?: 0` to the formatter, so a null entry shows as a zero duration and doesn't break the call. The stored string still uses `value.toString()`, which gives "null" for a missing entry. Changing that is out of scope here. The lock-time path stays the same: a missing entry leaves moduleLockCap null, and the comment says the limits then fall back to 5 and 1800.

The mode picker's `build()` call needs the explicit `<String>` type argument. Otherwise Kotlin can't infer the generic type from the chain, and `setPicker(integers)` has to agree with it. I'll check that `integers` really holds strings. I'm not adding a compatibility alias for capMap, because the other files are moving to capsByClassName directly. A test should check three things. The heartbeat sheet labels each option with the formatted duration, with null treated as zero. A cached ModuleLockCapResp is picked up under its class-name key, and a missing one yields null. The mode picker still builds and shows its options.